Fix two misspelled identifiers in the EMApplication class. The private field holding the unread notification count registration id is spelled "notificaiton", and a local variable for the per-delegate reload store is spelled "chidlStore". The typos make the code harder to read and to search. Behaviour must stay exactly the same.

EMApplication keeps the registration id from EMDocumentUserNotificationsManager.registerForUnreadCountChanges in a private field named _notificaitonCountRegId. The registration block checks that field, unregisters the old id if there is one, then stores the new id. In the reload path, each EMApplicationReloadDelegate gets a fresh CPJSONObject. That object is stored in _reloadStore under the delegate's key and handed to applicationWillReload. The local variable holding it is named chidlStore. Both names are plain typos. They hurt readability, and anyone grepping for "notification" or "child" misses them.

The fix is a pure rename: _notificationCountRegId and childStore, with every reference updated. Because the field is private, its uses should all be inside this class. Even so, I'll grep the project for the old spelling to confirm nothing else, such as reflection or a string key, refers to it. childStore is local to one block, so only its three uses there change. I'm not touching the odd indentation or the stray space in "this. _notificaitonCountRegId"; that is a separate cleanup. There's nothing new for a test to check beyond the code compiling. Any existing tests of unread-count registration and reload should pass unchanged.